The LMT view still reads its widget margin through the separate Resources2 wrapper, not the app's own generated resource class. UI code should reference its dimensions, strings, drawables and colours directly from the app module's resources, so that resources have one source.

LMTView reads its margin lazily as a Float in pixels by calling resources.getDimension with Resources2.Dimen.lmtMargin. Resources2 is imported from the obraria.android package. Other UI files in the module go through the same wrapper for strings, drawables and colours, and they are being switched to the app's own ag.obraria.android.livescore.R. So this view should follow that pattern and use R.dimen.lmtMargin. Keeping the wrapper for this one file would leave it as the last remaining user of an indirection that the rest of the code is dropping.

The lazy read, the Float type and the getDimension call all stay the same, and only the resource reference changes. I still need to confirm that lmtMargin is defined as a dimen in this module, so that R.dimen.lmtMargin resolves. I also need to check that the Resources2 import is removed so no unused import is left behind. A quick check should confirm that the widget margin keeps the same pixel value as before.